The rationale Toast in DynamicPermissionRequestManager only appears when READ_PHONE_STATE or READ_SMS can show rationale. If the manager is asked to request other permissions, users who previously declined those get no explanation. The Toast should reflect whichever permissions are actually being requested.

Right now the Runnable posted to the handler hardcodes two checks, shouldShowRequestPermissionRationale for Manifest.permission.READ_PHONE_STATE and for Manifest.permission.READ_SMS. The comment even says other entries in the permission list do not affect it. So the manager's own permissions field is ignored when deciding on rationale. A caller passing, say, a camera or location permission never triggers the Toast, and a caller not requesting phone or SMS permissions could still see it because of those two. I want the decision driven by the configured list.

I'll loop over DynamicPermissionRequestManager.this.permissions, set a flag when any entry returns true, and show the Toast once if the flag is set. A flag keeps it to one Toast regardless of how many match. The Manifest import then has no use in this file, so it goes. An empty list simply shows nothing. A test should check that a non-phone permission that can show rationale produces the Toast, and that a list where nothing can show rationale does not.